Requests made through HttpClientHelper carry no cookies. Each call builds a fresh client, so a session cookie returned by one call (for example after logging in) is never sent on the next, and services that depend on a cookie-based session reject the follow-up requests. Callers need to be able to supply their own cookie store. That store's cookies should be sent with the request, and any cookies the server sets should land back in the same store so they can be reused across calls.

Today each request gets a new client from getNewHttpClient with its own connection manager, and the request is executed with httpclient.execute(request) and nothing else. The comment says plainly that no connections or cookies are kept between requests. Whatever cookie handling the client does lives inside that throwaway client, so a Set-Cookie from the server dies with it and nothing a caller holds is ever sent. A cookie-based session cannot work this way.

I want to keep the fresh client per call, because the isolation of connections is deliberate and redirects are left unfollowed on purpose. So instead of sharing a client, I build a BasicHttpContext per request and set the caller's store on it under ClientContext.COOKIE_STORE. Then I pass that context to execute. HttpClient reads the store from the context when it adds cookies to the request and writes any response cookies into it. I do not set the store on the client itself, which would mean reaching into DefaultHttpClient and still tie the state to an object I throw away. The request method needs a cookie-store parameter named cookies. Every caller, and any overloads that forward to this method, still need a look so they pass a store. I also need to decide how a null store behaves, and I should check what HttpClient does with a null attribute before relying on it. The comment about cookies gets updated to say they come only from the store passed in.

A test should send a request with a store that holds a cookie and check the Cookie header arrives. It should also check that a Set-Cookie in a response ends up in the same store, and that two calls sharing one store carry the session across.